The view holders in the image-picking adapter still wrap every findViewById call in an explicit cast to the target view type. The gallery adapters and album views have the same leftover casts. These casts are redundant noise and produce lint warnings. Lookups should read cleanly without them, and behaviour should not change.

In PickImageHolder the constructor casts each lookup to a concrete type: ClickAnimImageView for item_image_view, LinearLayout for the mark view, ImageView for the mark icon and TextView for the time view. PickHeaderHolder does the same for its TextView title. Because findViewById is generic in the SDK levels this project probably targets, the return type is inferred from the field being assigned, so the casts add nothing. Dropping them leaves the same runtime check at the assignment, so a wrong view type would still fail in the same place. The lookups, IDs and the click listener registration stay as they are.

This is a sweep across the codebase, not one file. The same pattern needs clearing in ImageGroupAdapter2, GalleryAdapter, PickAlbumAdapter, AlbumGroupView and AlbumListView, and probably in more. Lookups whose result is only passed on as a plain View, such as setBackgroundView, already carry no cast. Nothing new needs testing. A successful build and the existing screens inflating correctly are enough.